Drawing a clipped, rotated and scaled strip of a bitmap goes through several differently named Bitmap helpers: drawImage, drawBitmap, drawRotatedRegion, drawRegion and drawBeam. They take the same arguments, but each caller picks its own name. The call sites should use one consistent drawing entry point so the rendering API is easier to read and maintain.

In BubblePowerUpAbstract the coloured dash line is drawn with Bitmap.drawImage. The arguments are the batch, the image, the origin raised by half the image height, dashOffset as the source x, -1, the distance between the points as width, the image height, a pivot at half height, the angle between the points, unit scale and the camera offset. Other aim-line and beam renderers pass the same parameter list to drawBitmap, drawRotatedRegion, drawRegion or drawBeam. The differing names are only cosmetic. I plan to standardise on Bitmap.draw with overloads chosen by argument list, and use drawText for strings, rather than keep aliases around.

Here I change only the name and leave every argument untouched, so the dash geometry and rotation stay the same. I still need to check that Bitmap.draw has an overload matching this exact signature, with int source offsets and float angle and scales. I also need to check that the renamed helpers have no remaining callers in the files not listed here. A rendering check should confirm the dashed line still lines up between x0,y0 and x1,y1.